The download progress notification builder still gets its title and progress text colors from the NotificationSender singleton. That singleton is being retired in favor of the notification helper in the dependency notification package. This class should read both colors from that helper instead. Notifications should look the same, and nothing here should depend on the old sender.

This class is itself called NotificationHelper. It builds the custom RemoteViews for a download notification. The title color comes from NotificationSender.peekInstance().getTitleColor(), inside a try/catch that falls back to R.color.color_white_text. The progress text color comes from peekInstance().getContentColor(), and that call has no guard. Other code, for example DownloadNotificationManager, is moving from NotificationSender to com.iflytek.readassistant.dependency.notification.NotificationHelper. I want this builder to match, so the old class and its import can go.

The name clash is the awkward part. This class and the target share the simple name NotificationHelper, so I cannot import the target. I use the fully qualified name at both call sites instead of renaming either class. Renaming would touch far more callers. The title fallback stays as it is, so a missing instance or a failing lookup still gives white. The progress text call is still unguarded, the same as before. A test should check that both colors come from the new helper and that the title falls back to white when peekInstance has nothing.